Page sizes for the paged lists are hard-coded as magic numbers in many places: 100 in search, genre, released, upcoming and recent, and 48 in my list. Tuning them means hunting down every literal, and the copies can drift apart. Each list's page size should be defined once and shared.

Today SearchListing passes pageSize = 100 straight to toLiveData. The same 100 appears in the genre, released and upcoming view models, and twice in RecentListing, once for the boundary callback and once for the Room config. My list uses 48, plus 48 * 2 for its initial load hint. I want shared named values in the util package. Search, genre, released and upcoming are all network-paged lists of the same kind, so they share one search page size. Recent gets its own value, because its boundary callback and its database config must agree. My list gets its own as well, and its initial hint derives from that value rather than repeating 48.

The values stay as they are: search still pages by 100, so the comment about three pages, 300 items, still holds. The literal initialLoadSizeHint of 200 in the other view models stays, and those comments still match. A test should pin the constants to 100 and 48 so the paging behaviour doesn't silently change.